When the app runs in English, the constructions list in the news screen also shows items whose English text is empty or only whitespace, so users see entries with nothing to read. Such items should be left out of the English list, and items with real English text should still appear.

The constructions tab probably lists every stored Construction and reads the language-specific fields only when drawing each row. It never checks whether the item has text in the current language, so an item with a blank getTextEn still gets a row. A whitespace-only value matters most here, because a plain empty check would let it through. I want to filter while building the list for display, using the active locale, and treat text that is empty after trimming as missing. I do not want to drop these rows from the database, because the same item may have usable text in the other language, and the Serbian list should probably keep it. Whether the filter belongs in the query or in the adapter still needs a look.

A Robolectric test with the "en" qualifier should save two constructions that share an English title. One gets "Lane closed" as its English text and the other gets a single space. After opening tab 1, the constructionList adapter should hold exactly one item, and that item's getTextEn should be "Lane closed". This pins down both the whitespace case and the rule that real items are kept.